The menu builder methods in FluxModule wrap their return value in a redundant cast to Menu, even though the expression already produces a Menu. The module's code should read cleanly, without casts that add noise and hide where a real conversion happens.

In buildMenuBar, buildFileMenu and buildHelpMenu, each method builds a Menu via FanObj.with, casts that result to Menu, calls addAll(menuItems) on it, and then casts the whole result to Menu again. The inner cast is needed because FanObj.with is typed loosely. The outer one is not: since these methods are declared to return Menu and the code compiles, addAll on Menu probably already returns a Menu. So I drop only the outer cast and keep the inner one. Behaviour stays the same: the same menu is built, populated and returned.

The same redundant-cast cleanup applies in sibling classes: the pod argument in FluxCommand, the Image.make wrapper in Flux.icon, and the ExPanel and PanelTabPane casts in Frame. Those are handled together so the style stays consistent. A test only needs to check that each service id still yields a Menu holding the contributed items.